The document preview fragment's base class is written against types with unclear short names (a_2, f_2, c_2, d_2, e_2, sa.a_2) and a method called S(). Nobody can tell what they do, and the base class does not line up with the Hilt machinery the rest of the app uses. The preview fragment should get its dependencies injected through the application component like the other fragments, and the base class should read as ordinary Hilt fragment code. The attach, context, inflater and view-model-factory behaviour must stay the same, so the preview screen opens and keeps working.

Right now DocumentPreviewFragmentBase implements c_2 and overrides S() to return whatever getComponentManager().S() gives back. The manager field is a volatile f_2, built once under componentLock with the usual double check. initContext builds its wrapper with f_2.b and sets contextReady from a_2.a. The injection path casts S() to DocumentPreviewFragmentInjector and passes in this after a call to e_2.a. onGetLayoutInflater wraps through f_2.c, and onAttach checks with d_2.c that the fragment is not being attached to a different activity. getDefaultViewModelProviderFactory calls sa.a_2.b. The shape is clearly a Hilt fragment base, but none of these names says what it does. They probably do not resolve against the project's Hilt dependencies either.

I'd rather point every call at the real Hilt API than add local aliases or wrapper classes with friendlier names. Aliases would keep an extra layer that still has to agree with Hilt's contracts, and the rest of the code already expects standard names. So c_2 becomes GeneratedComponentManager and S() becomes generatedComponent(). f_2 becomes FragmentComponentManager, a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, e_2.a becomes UnsafeCasts.unsafeCast, d_2.c becomes Preconditions.checkState, and the factory call becomes DefaultViewModelFactories.getFragmentFactory. f_2.b and f_2.c both map to FragmentComponentManager.createContextWrapper. One call takes the base Context and the other takes the LayoutInflater, and I'm relying on overload resolution picking the right one by argument type. I should check that both overloads exist in the Hilt version the project uses. f_2.d becomes findActivity.

Everything else stays as it is. The double-checked lock on componentManager keeps its volatile field and lock object, and createComponentManager stays protected so subclasses can still override it. The injected flag is still set before the injector call, so a throw during injection never leads to a second attempt. The onAttach message about retained Hilt fragments stays word for word. contextReady still takes the result of the get-context-fix check. The point is to change names only, with no behaviour change.

The cast to DocumentPreviewFragmentInjector only works if the object that generatedComponent() returns actually implements it. So the application component has to add DocumentPreviewFragmentInjector to its interfaces and implement injectDocumentPreviewFragment. That method should fill the fragment's image loader and its other injected fields through the field injector. Without it, the first attach would fail with a ClassCastException. The Kotlin DocumentPreviewFragment also needs to stop relying on helpers like asFragment, since it now extends a base that is a plain Fragment. Its navigation and result-observing imports should probably move to the app's own extension functions. Those edits belong to other files.

A few edge cases need care. A fragment retained across a configuration change and reattached to a new activity should still trip the precondition, because findActivity on the old wrapper will no longer equal the new activity. A fragment whose context wrapper is still null passes the check. The inflater has to be cloned with a wrapped context, so views inflated there see the fragment's component.

For tests, I want the preview fragment to start in a host activity under Robolectric with its injected fields non-null after attach, which shows the application component really serves the injector. Calling inject twice should leave the fields set only once. Attaching the same instance to a second activity should fail with the retained-fragment message. The default view model factory should create the preview's view model without error. The existing DocumentPreviewTest checks on client name, totals and menu actions should keep passing.